The collection details screen does not compile against the current fragment API, the view contract or the receipt model. It overrides and calls methods with unclear short names (D7, z1, a7, t4, L8, c) instead of the standard Fragment calls. It also shows the customer's contact fields in the wrong boxes: the telephone box holds the name, the email box holds the phone, and the balance box holds the email. The screen should build against the standard API and the current contract, restore edit mode when it resumes, and put each contact value in its proper place.

Today the fragment relies on a set of short, unclear method names. D7 stands where the resume lifecycle hook belongs, and it calls super.D7(). The host activity is reached through z1(), the fragment manager through t4(), visibility through a7(), and dialogs are shown with L8(...) followed by t4().c(). None of these are the standard Fragment calls. The edit-mode restore in D7 only works if the framework actually invokes that method, which a real onResume override guarantees. BaseFragment is moving to getActivity(), getFragmentManager(), getString(), beginTransaction, replace, addToBackStack, commit and executePendingTransactions, so this fragment has to follow it.

I'll override onResume and call super.onResume(), leaving the edit-mode restore body as it is. Every z1() becomes getActivity(): the cast in setDirty, setResult/finish in setSaveEnabled and in the cancel branch, and the resolveActivity check before startActivityForResult. The toolbar click keeps its two-part guard, now written as isActive() && isVisible(). The void dialog and the cheque fragment are shown with show(getFragmentManager(), tag), followed by getFragmentManager().executePendingTransactions(). That flush matters because setListener and setDismissListener are called right after it and expect the dialog to be attached. I'm keeping that ordering rather than moving the setters before show, because the flush is the smaller change and matches how BaseFragment now handles its own transactions.

The view contract and the model changed names too. setEReceiptEnabled becomes setCreateMode, and it still enables the e-receipt button and the action buttons. showChequeDialog becomes showCollectionData with the same parameters. On TransactionDetail, getMatchDetailsHeader becomes getReceiptHeader. That accessor is used in several places: the header itself, the match details, the void reason, the update notes, and the doc number and prefix. All of them have to move together or the file won't build. The approve button's handler is now wired to presenter.loadCheques(). I still need to confirm that this is the entry point the presenter exposes for the approve flow.

The contact fields are a real display bug and not just a rename. telephoneText gets collection.getName(), emailText gets getPhone(), and balanceText gets getEmail(), so every value lands one box off. The correct mapping is getPhone() for telephone, getEmail() for email and getBalanceAmount() for balance. I need to check that getBalanceAmount() returns something setText accepts. If it is numeric it should probably be formatted the way amountText is formatted through StringUtils.formatAmount. The name still needs somewhere to be shown, and custCode already combines the customer code and name from the header.

For edge cases, getActivity() can return null once the fragment is detached. setSaveEnabled and setDirty are called from presenter callbacks, so a late response could reach a detached fragment. The existing code has the same exposure, and I'm not widening it, but it is worth a look. The void-reason block should still stay hidden when the reason is empty and show the notes only when it isn't. The share intent must still be skipped when nothing resolves ACTION_SEND.

Tests should run under Robolectric like the new HomeTest. They should check four things. First, after the fragment resumes with edit mode already on, edit mode is restored. Second, the telephone, email and balance views show the phone, the email and the balance, and none shows the name. Third, the void layout is gone for an empty reason and visible with its notes otherwise. Fourth, tapping approve reaches the presenter and showing the cheque dialog leaves it attached with the dismiss listener in place.